The layer list can't drive its layers through their whole life. It needs to know where each layer is drawn, select and deselect layers, tell a layer when it has joined and when it has left, and decide which layers belong in a saved parcel. Today the base layer settings class has none of these hooks. Also, binding a layer to a registry that isn't a full state handler doesn't record that registry as the layer's owner. Every layer should support these operations with sensible defaults, so the list and the show state work for all layer types.

Right now AbsLayerSettings binds to a registry in one of two ways. A StateHandler goes through bindStateHandler. Any other non-null registry goes through bindState. Other states now ask getOwner() for their holder, so the non-handler case should probably go through bindOwner instead. That way the registry is remembered as the owner and can be let go later. Beyond binding, the layer exposes nothing the list can call for bounds, selection, attach and detach, or parcel filtering.

I'm putting defaults on the base class rather than making subclasses implement everything, because most layers need only the defaults. Each layer gets one final LayerBounds, which the list fills in. getSelectionId returns null by default. setSelected(selected, updateLayerList) tells the list only when asked, using setSelectedLayer or clearLayer. That flag matters: the list probably calls back into the layer with false, and without the flag the two would loop. When the layer is selected and has a handler, it writes its id into EditorShowState.selection, falling back to NO_SELECTION when the id is null. If there is no handler, it skips the show state instead of failing. Deselection doesn't touch the show state here. How the list resets the selection on deselect still needs a look. notifyChanged maps to updateLayer. detach calls releaseLayer and then cancel, which should drop the owner too. isTransient and needsReference both default to false, so every layer is written normally unless it opts out.

A test should cover four things. Selecting a layer with a null id leaves the show state at NO_SELECTION. Selecting without a handler is harmless. A select that goes through the list doesn't recurse. The parcel flags default to false.